On the market detail screen, periodic refreshing piles up observers. Every refresh cycle leaves one more observer attached to the activity's lifecycle, so memory grows while the screen stays open. Each refresh should handle its result once and then stop listening.

Right now refreshRunnable calls marketViewModel.loadMarket(marketData.getId()) on each poll and attaches an anonymous Observer to the returned LiveData, bound to MarketDetailActivity.this. The existing comment already says each poll adds a new observer. Nothing ever removes them, so they stay registered until the activity is destroyed. Stale LiveData instances and their observers accumulate for as long as the polling keeps running.

I'll store the LiveData returned by loadMarket in a final local so the observer can reach it. At the start of handleResult, before the success check, the observer detaches itself with removeObserver(this). That way it unsubscribes whether the result is success or failure. I considered observeForever or a single shared LiveData, but each would change the lifecycle binding or the view model's contract. Self-removal keeps the lifecycle-bound behaviour and keeps the change local. This needs the LiveData import.

If loadMarket emits an intermediate loading state before the final result, this self-removal would stop listening after that first emission. I still need to check how loadMarket emits. A test should confirm that after several polls the LiveData has no active observers, and that updateViews still runs on success.